On phones whose audio stack has no bass boost, the equalizer screen crashes as it opens. It should open normally with the bass boost bar and its label hidden. The bass boost effect should also be let go when the screen closes, not kept holding audio resources.

Right now onCreate calls new BassBoost(0, service.getaudiosessionId()) directly and then checks bb == null to hide the bar. A constructor never returns null, so that check can never fire. When the device can't create the effect, the constructor throws and takes the activity down. I'll wrap the construction in a try/catch and leave bb null on failure, so the existing null branch finally does its job. I'm catching broadly because the exact exception type can vary by device. I also need the bass_boost_label view looked up so it can be hidden together with the bar. Its field and the hiding call in that branch probably still need to be added. onDestroy never releases the effect either, so I'll call bb.release() there, guarded by the same null check.

Tests should cover two cases. The first drives the activity through destroy and asserts that the effect is released: touching bb afterwards should throw IllegalStateException. The second uses a shadow BassBoost whose creation fails. It should assert that the screen opens without finishing and that both the bar and the label are GONE.